The test harness can start the game, but it has no way to play a round. Single-player tests need one shared step that goes from the main menu into the first hole and waits until that hole is ready. Without it, every test has to repeat the menu navigation, and the first-time controls screen makes that navigation unreliable.

Game already gives me the pieces I need: choose, waitForMenu, command, current, and waitFor with a Check and a timeout. Game.start waits up to 60000 ms for the app to come up. What is missing is a single step from the main menu into a round. Row 0 is one player and row 1 is two players. After that comes the menu where row 0 is "start game", and waitForMenu(15) should land on it. On a first launch the game then shows the controls screen, which is GameScreen.rootScreen, where the first key press only clears a hint. So I send confirmCommand twice. I do it only when current() is that screen, so later starts are not thrown off by stray keys.

"In the hole" then means current() is optionsScreen and GameCanvas.state is neither 9 nor 8. I take those two states to be the loading or intro stages, but I should check that. I'll allow the same 60000 ms as the start step. Taking the row as a parameter lets a two-player test reuse the method. SinglePlayerTest calls it from @BeforeClass.

A drive that starts exactly on a triangle edge finds no terrain. So the resource generator has to move the tee and the hole positions off the diagonals of the tee box and the green. The tests should pin down that the ball starts on typeTee.